Data-only push messages (ones with no notification block) crash the messaging service. The code reads the title and body from the notification, and for these messages that notification is null. Such messages should still be broadcast normally, with no title or body. This matters because the course event data in the payload gets lost when the service crashes.

The receive handler in AknekutanFirebaseMessagingService pulls eventId and eventPosition from the data map, using the "course_id" and "pos" keys. It then calls notification.getTitle() and notification.getBody() directly when it builds the action intent through PushUtils.createActionIntent. A data-only FCM message carries no notification block. Where `notification` comes from that block, it is null, and the dereference throws before sendOrderedBroadcast ever runs.

The smallest fix is to guard each getter and pass null for the title and body when there is no notification. The message type, event data and source time still get through. I could instead skip the broadcast for data-only messages, but that would drop exactly the payload these pushes exist to carry. Receivers of the intent, and probably createActionIntent itself, need a look to confirm they accept a null title and body. A test should send a data-only message with course_id and pos and assert that the ordered broadcast goes out with those extras and no crash.